When I enter a bitrate in Mb/s in the Matrox encoder dialog, the value sent to the server is sometimes off by one bit per second. This happens because the conversion truncates instead of rounding. The sent value should be the nearest whole bit rate, and every bitrate spinner across the dialogs should behave the same way.

Today bitrateValueStateChanged multiplies the spinner's Double by 1000.0 twice and casts the result to long. The cast drops the fraction toward zero. Many decimal Mb/s values have no exact binary representation, so the product can come out a hair below the intended integer. When that happens the truncation sends one bit less, which is what I'm seeing. Math.round returns a long for a double argument, so I can pass its result straight to setRemoteParameter, which already takes the long.

The same truncating pattern appears in the other dialogs' bitrate and peak-bitrate handlers, including the WMV one that casts to int. I'll switch those to rounding too, so that the conversion matches everywhere and the comments stop saying "truncates". For the int case I keep an int cast around Math.round. A test should check that values like 2.5 map to 2500000, and that a product falling just short of a whole number rounds up rather than down.